Several accessors on the Dagger component have names that don't match the types they return. For example, appPreferences() returns RatePreferences and userPreferences() returns AppPreferences. Anyone reading a call site gets the wrong idea of which preferences object they're holding. The names should describe the type returned.

The component exposes provision methods whose names point at other preferences classes. appPreferences() returns RatePreferences, settingsPreferences() returns DevicePreferences, sessionPreferences() returns FirebasePreferences, userPreferences() returns AppPreferences and storePreferences() returns UiPreferences. Dagger binds provision methods by return type, not by name. So renaming them to ratePreferences(), devicePreferences(), firebasePreferences(), appPreferences() and uiPreferences() changes nothing in the graph. The hard part is that appPreferences() changes meaning instead of disappearing, so a stale caller could still compile against the wrong type. That means I have to check every caller by hand, not rely on the compiler to flag it. For this step I'm leaving billingPreferences(), resourceManager() and playerPreferences() as they are.

The inline accessors in App need to point at the new names, and any other callers probably need a look too. The PreferencesModule provider methods should get matching names and KDoc. AppModule's createCoreService, which actually builds a Gson, should become createGson. A test should check that the component builds and that each renamed accessor returns an instance of its declared type, especially appPreferences() and ratePreferences().